The line-and-station version record stored in the local greenDAO database cannot hold the "rul" value that comes with it, unlike Card. It should be stored in that table and read back, so the app keeps it across sessions.

Today LineAndStation carries id, version_name, version_no, down_url and create_time. It has a @Generated all-args constructor and plain getters and setters. There is no field for rul, so whatever arrives with a line/station version is dropped before it reaches the database. Card already has a rul field, which suggests the same value belongs on this record too. I add a private String rul with getRul/setRul, and I extend the all-args constructor with a trailing rul parameter. greenDAO probably uses that constructor in the generated DAO's readEntity, so the parameter order matters.

The generated LineAndStationDao also has to gain the column. Its create-table statement, bindValues and readEntity need a look, and the @Generated hash on the constructor may need regenerating. Existing installs may need a schema upgrade path. A Robolectric test should insert a LineAndStation with rul set, reopen a session, and assert that getRul returns the same value.